The ThreePicker popup stores and reads the chosen region IDs in SharedPreferences. It opens them with a bare numeric mode value, which hides the intent. Readers should be able to tell at a glance that the preferences file is app-private, with no change in behaviour.

Both saveXZQHIds and getXZQHIds call getSharedPreferences("IDS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Still, a reader has to know the constant table to see that, and a bare number makes it easy to slip in another mode later without noticing. I'll pass Context.MODE_PRIVATE by name in both places. The methods already take a Context parameter, so the name is at hand.

Writer and reader have to keep using the same file name, "IDS", and the same mode, so I'm changing both together. The stored string format stays as it is: the IDs are joined with "A", and the read falls back to "-1A-1A-1". Since the constant equals 0, data already saved stays readable. A test should save a three-element array with saveXZQHIds and check that getXZQHIds returns the same values. It should also check that with an empty store the read gives three -1 entries.